The course screens lose or mix up what they show. On 人气课程, when the pager rebuilds a page's view, that page lists its courses twice. When the system re-creates the screen, the pages and a course detail's lesson list come back without their category or lessons. On 视频课程 and 线上课程, tapping one sub-tab and then another before the first reply arrives can list the wrong category's courses. A detail reply that arrives after the screen is closed is still applied. Each page should show exactly its own courses, whatever the timing or re-creation, and the course tests should cover these cases.

RqkcFragment takes its category id only through its constructor, and KcxqMuFragment takes its lessons and live flag the same way. Neither has a no-argument constructor, and neither puts anything in its arguments. When the system re-creates the activity, the fragment manager rebuilds each fragment through a no-argument constructor, so these fragments either fail to come back or come back empty. Separately, RqkcFragment keeps mData, page and last_page as fields that outlive its view, yet onCreateView requests the first page every time. So when the pager detaches and reattaches a page, the new first page is appended after the old rows. Its onFailed also does nothing, so a failed load-more leaves page raised and the footer stuck.

In the fragments I add no-argument constructors and put the id, or a copy of the lessons plus the flag, into the arguments. onCreateView reads them back from there. This is the path the framework already supports, and a static factory would change every caller for no gain. CourseDetailData has to become Serializable so the lesson list fits in a Bundle. In onCreateView, RqkcFragment clears mData and resets both page counters before it asks for the first page. onFailed lowers page again when it is above 1 and calls loadMoreFail, so the footer offers that page once more. The sub-tab race on the video and online lists, and the reply that lands after KcxqActivity is destroyed, are handled elsewhere. I still need to look at how those requests are tied to the latest tap and to the screen's lifetime.

This test file has to pin all of it down. The hard part is timing: each tap has to happen before the reply to the previous one arrives. I want a helper that swaps the io scheduler for Schedulers.trampoline while some steps run. Each request is then answered on the spot, and its reply, observed on the main thread, waits in the looper. After the steps I restore the handler and let the looper run with HomeTest.idle(0). The handler goes back to null in a finally block so a failing step cannot leak into later tests. A TestScheduler, which the search test in HomeTest uses, would also work, but here I only need "answered, not yet delivered," and the trampoline gives that without advancing time by hand.

For the popular courses, I wait until page 0 lists 6 rows. Then I detach and reattach that fragment with commitNow inside the helper and expect still 6 rows, not 12. Next I add a KcxqMuFragment with one lesson under a tag and call controller.recreate(). The restored fragment's first row must read 第1课 基本步. Every RqkcFragment in the restored manager must also list 6 rows and start with its own type's course. The screen probably builds fresh pages next to the restored ones, so I expect four fragments. Their order in getFragments is not something I should rely on, so I sort the first lessons before comparing them.

On 视频课程, after the existing checks, I tap 伦巴 and then 恰恰 inside the helper and expect a single row, 恰恰基础入门. On 线上课程's second page I first confirm 成人拉丁线上班. Then I tap 形体 and then 成人拉丁 the same way, and expect one row that is still 成人拉丁线上班. I grab the row views before the helper runs, so the taps land on the same rows.

For the detail, a new test opens KcxqActivity with cid 1 and hands it to HomeTest.closedBeforeReplies. It expects an empty list, meaning nothing is applied once the screen is gone. In the existing login test I also assert that KcxqActivity.detailPlayer still has a positive duration right after the reload that follows login. That way, refreshing the detail does not drop the lesson being played.